The filter base class for grouped entity lists carries the name Filter2, which says nothing about what it does. Rename it to a descriptive name. The delegates, the phase dialog and ProjectController all refer to it and must follow, with no change in behavior.

In MapActivityTasksDelegate, checkPhaseWarnings imports app.core.Filter2 and uses Filter2.GroupType.PHASE twice. First it checks whether an Issue phase cache entry exists. Then it casts the Task phase entry to PhaseFilter and warns when that entry's phases exclude the project's current phase. The class name Filter2 looks like a leftover version suffix, and it hides what the type is: a filter over one group type. Keeping an alias or a deprecated subclass would leave two names for one concept. I would rather do a clean rename to GroupFilter everywhere in one pass.

In this file that means changing the import and the two GroupType references. The logic stays as it is. The same mechanical edit is needed in the issues and forms delegates, the Kotlin PhaseDialog, IssueFilterDelegate (generics, COMPARATOR, GroupType.STATE) and the cache maps in ProjectController. Any other users still need a search. The nested GroupType enum keeps its values, so the cache keys stay the same. A compile of the whole project is the main check.